The code calls the blankj logging utility through an unreadable short name, k0_2, with one-letter methods like o, so nobody can tell what a call does or at what level it logs. Logging should go through the library's readable LogUtils API, at the same levels as today, so the code is maintainable.

In AboutActivity, onItemClick logs "XYZ" together with the click type and the SettingsBean through k0_2.o. That name tells me nothing. The same call appears in NotificationLogic, ActivityLifeCycleManager and other classes, and the call sites in each of those files need the same rename. I read k0_2.o as the error-level call, so it becomes LogUtils.e, and the import switches to com.blankj.utilcode.util.LogUtils. Elsewhere, k0_2.F becomes LogUtils.i, k0_2.l becomes LogUtils.d, k0_2.G becomes LogUtils.iTag, and k0_2.y().P(false) becomes LogUtils.getConfig().setLogSwitch(false). The splash screen's reactive chain is also renamed to the standard Flowable methods.

I keep the tags and messages exactly as they are. The only thing that changes is the name. A test, or simply a successful compile, should confirm that no reference to k0_2 is left. It should also confirm that logcat output keeps the same level, for example an error-level entry containing "XYZ" and "i:" plus the type when an item is clicked in AboutActivity.